Several public methods on the shared photo activity base class have names that misdescribe what they do. requestReadPermission actually leads to the camera, requestWriteStorage leads to the image picker, and requestWritePermission and requestStorageAccess are the ad-gated forms of those two flows. Anyone reading a call site gets the wrong idea of what happens next. The methods should be named after the flow they start (camera capture or image pick, with or without the ad step first). Behaviour, request codes and the SDK-specific permission handling must stay exactly as they are.

Today the base class has two SDK-splitting entry points. requestReadPermission calls PermissionHelper.captureWithCameraBWithPermissionCheck on SDK 33 and up, and its doc says each branch ends in launchCamera. requestWriteStorage calls PermissionHelper.pickImageBWithPermissionCheck on SDK 33 and up, and each of its branches ends in the image picker. On top of these sit two premium gates. requestWritePermission calls requestWriteStorage directly for premium users and otherwise goes through AdHelper.runAfterAd with retryWriteStoragePermission. requestStorageAccess does the same for requestReadPermission through retryStoragePermission.

The problem is purely naming. The names describe permissions, read, write and storage, but the permission actually requested depends on the SDK branch. What callers really choose between is the camera or the picker, and whether an ad runs first. requestCameraPhoto calling requestStorageAccess(509) hides that it opens the camera. requestGalleryPermission and the slide handler calling requestWritePermission hides that they open the picker. The doc comment on the pick method even has to point back to requestReadPermission to explain itself.

I'll rename the four methods to match what they do. requestReadPermission becomes requestCameraCapture and requestWriteStorage becomes requestImagePick. The ad-gated forms take the same names with an AfterAd suffix, so the pairing is visible. I considered leaving the old names and adding better doc comments. That doesn't help at the call sites, and they are where the confusion happens. Keeping the old names as deprecated wrappers would leave two names for one thing. The behaviour doesn't change, so a direct rename is the cleaner choice. I'm leaving the private retry helpers, retryStoragePermission and retryWriteStoragePermission, with their current names in this pass. They are private and only feed the AdHelper lambdas, so they don't mislead any outside caller. They can follow later.

Every call site in the class has to move to the new names. That covers the two retry helpers, requestGalleryPermission (code 100), the slide handler that offsets the position by one when AdConfig.isAdEnabled(), onPermissionRetry (still always 100, ignoring its requestCode argument), the premium branches of both gates, and requestCameraPhoto (509). The cross-reference in the picker's doc comment needs the new camera name too. I must not touch the PermissionHelper methods. They are probably generated from annotated methods elsewhere, and their names are bound to that. These methods are public, so callers in other classes or in layout and reflection-based hooks still need a look. A project-wide search for the four old names should come back empty before I'm done.

Because no logic moves, the edge cases are about keeping things identical. Request codes must pass through unchanged. The premium check still has to come before any ad. The non-premium path must still pass false to runAfterAd. The SDK thresholds in the two split methods stay as they are. Nothing about the permission-result routing in onRequestPermissionsResult changes.

A test should pin down the mapping between entry points and flows. requestCameraPhoto should reach the camera path with 509. requestGalleryPermission and onPermissionRetry should reach the picker path with 100. The slide handler should pass SLIDE_REQUEST_CODES[slide] with the ad offset applied, and do nothing for out-of-range positions. A premium user should go straight to the SDK split, and a non-premium user should reach it only through the action given to AdHelper.runAfterAd.